The class that holds our formatting attributes is named as if it only carried run (character) properties. In practice the same object holds paragraph-level properties, the reader's default styles, list-level and shape attributes, and it is layered and cloned between those contexts. The name misleads anyone reading the RTF and WordML readers. It should be renamed to say it is a general property collection, with no change in behaviour.

Right now `RtfReaderState` builds `defaultStyles` as a `RunProperties2`. It sets the ascii, hAnsi, east-asian and bidi font slots to `FontRef.ofName(getDefaultFontName())`. Later it pulls `fontDefaults` from `styles.getDefaultRunProperties()` and fills the default run font slots from the locale indices. `DestinationState.resolveParagraphProps` deep-clones `defaultStyles`, then layers direct paragraph properties over it with `copyAllWithDefaultsTo`, then layers style values through `grayStyles`. `getParagraphProps` lazily creates or clones the same type. So one class serves both paragraph and run data, and the "Run" in its name is wrong. I could split it into separate run and paragraph types instead. But the objects are copied and merged across those roles by numeric attribute keys such as 190, 265 and 350, so splitting would force conversions everywhere. A plain rename to `PropertyCollection2` keeps every call and every `deepClone` cast as it is.

The static `getDefaultFontName()` moves with the class. The default font setup here and the fallback in `FontNameTable2` must still produce the same name. Accessors such as `getDefaultRunProperties` keep their names. Every reference in the package has to switch over in the same change, or the build breaks. That includes `DestinationState`, `ListLevelProvider`, `OleShapeBuilder`, `StyleIndexRemapper`, `FieldStructureHandler`, the `FieldStart` constructor and the font table readers. Behaviour should be identical. Tests should confirm that a document with no font table still resolves all four default font slots to the default font name, and that paragraph props resolve the same way as before.